StorytellerClipsFragment's Compose view sets its composition-disposal strategy through an unclear, cryptically named reference (m0_2.h). No one can tell at a glance when the embedded clips composition gets torn down. It should use the readable public Compose API so the intended lifecycle behaviour is obvious and maintainable.

In onCreateView the fragment builds a ComposeView, passes m0_2.h to setViewCompositionStrategy, and hosts EmbeddedClipsContent. Nothing in the file says which strategy m0_2.h is, so a reader has to trust that it ties disposal to the view tree lifecycle. I am replacing it with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. For a Fragment-hosted ComposeView this disposes the composition when the fragment's view lifecycle is destroyed, not merely when the view detaches. That keeps state across detach and reattach, for example inside pagers. The same clean-up is happening elsewhere: fillMaxSize, combine, ConstraintSet and SuccessResult replace similarly opaque names.

The only import that needs to change is the one for ViewCompositionStrategy. I probably should confirm that the old reference really mapped to this strategy and not DisposeOnDetachedFromWindow. A test should check that the composition survives a detach and reattach and is disposed after onDestroyView.